The keyboard and context helpers are still grouped on a `ContextUtils` object, so Kotlin callers write `ContextUtils.hideKeyboardFromActivity(...)` and the like. We want them usable as plain top-level functions in `app.utils`, called by simple name from Kotlin. Java callers must keep compiling.

Right now `LBSSearchView.onQueryTextSubmit` hides the keyboard through `ContextUtils.hideKeyboardFromActivity(context as Activity)` and then returns true. The cast throws when the view is inflated with a non-Activity context, and that stays as it is. Since the helpers are becoming top-level functions in `app.utils`, this file only needs to import `app.utils.hideKeyboardFromActivity` in place of `ContextUtils` and call it directly. The behaviour does not change. I'm not touching the cast, because fixing it is a separate concern.

The same switch goes into the other callers: `ParallaxSearchView`, `NonAuthBaseActivity`, `LBSActivity` (which also uses `isGpsEnabled`), the modal pull-up fragment (`hideKeyboardFromView`), the contacts dialog (`resolveLayoutId`) and `ViewPINDialog` (`showMessageDialog`). The Java dialog `BaseFullScreenInputDialog` calls `ContextUtilsKt.hideKeyboardFromActivity`, so the file facade name needs to stay `ContextUtilsKt`. Other callers I don't have open probably still need the same update. A compile of the whole project is the real check. Beyond that, a test could confirm that submitting a query still hides the keyboard and returns true.